Building a SinglearrayVO from a Singlearray entity whose id is null currently succeeds. It only prints a stack trace and leaves the id null. Both constructors should fail loudly instead, so that value objects with a missing id can never exist and spread silently.

Both constructors, SinglearrayVO(Singlearray) and SinglearrayVO(Singlearray, int level), call setId(entity.getId()) inside a try. They catch ValidationException, print its stack trace and keep copying barcode, destroyed and the other fields. The comments explain that on a fresh object setId can only fail when the entity's id is null. So today the result is a half-valid VO with a null id, and the only trace is a printed stack trace. I want construction to abort there. ValidationException is probably checked, and changing the constructor signatures would ripple into every caller. So I wrap it in a RuntimeException with the original as the cause, rather than declaring it on the constructors.

Because the throw happens at the setId call, no later fields are copied and no object is returned. That is the intent. I also update both comments, since they currently describe the id staying null and copying continuing. A test should pin down three things: an entity with a null id makes each constructor throw RuntimeException with a ValidationException cause, an entity with a valid id still constructs normally, and destroyed is still wrapped. Callers that currently rely on getting a null-id VO will now fail, and they probably need a look.